The test checking that an up-to-date app starts with no update prompt, and says so when asked, no longer fits how the app behaves. The update check now seems to apply only to the Chinese edition, since the English edition asks nobody. The test should cover that Chinese-locale case.

Right now anUpToDateAppStartsWithoutUpdatePromptAndSaysSoWhenAsked runs under the default Robolectric configuration. It opens the settings screen through openSettings, then walks ShadowDialog.getShownDialogs to confirm no update prompt appeared. If the update check is gated by locale, which is probably what the other files in this change introduce, then under the default English qualifiers the "says so when asked" half no longer exercises anything. The test would pass or fail for the wrong reason.

Rather than adding a locale override inside the test body, I'm using Robolectric's @Config with qualifiers "zh-rCN". That makes the device configuration the test's precondition, and it's clear at a glance. A short comment records why the locale matters. The test should still pin down both halves: no prompt dialog at startup, and an explicit "up to date" answer when the user asks. Whether the English path now shows nothing at all on request probably deserves its own test, which I still need to check for.